On the discover screen, a load can hang silently. If the discover response from the service fails to parse, the view is never told the load failed. If the service connects before the result handler exists, results may never be delivered. The screen should always get a success or a failure callback.

When the binder connects, onServiceConnected passes resultHandler to activitiesBinder.setResultHandler. Nothing there checks that the handler has been built yet, so if the connection arrives before initResultHandle has run, the binder is probably given null and responses are dropped. The fix is to build the handler lazily right there if it is still null. I prefer this to reordering the setup code, because I am not sure of the callback timing. The guard also keeps an existing handler from being replaced. The replay of a load requested before bind happens after this step, so it should get a working handler.

In the handler, an InvalidProtocolBufferException from parsing the discover response is only printed with printStackTrace, and discoverLoadInterface never hears about it. I am adding OnDiscoveryLoadFail in that catch so the view can stop its spinner or show an error. Tests should check two things. A malformed payload must trigger OnDiscoveryLoadFail and not OnDiscoveryLoadSuccess. A service connection made before any handler exists must still pass a non-null handler to the binder.